When the player goes back to the menu from a level, the menu should show the player's current progress in that chapter. Right now the refresh before the switch sends the chapter number where the listing expects a chapter code, so the progress shown can be wrong.

Class_Back_To_Menu splits level_code with GameActions.getNumberChapterLevel. It then calls Class_Player_Missions_Listing with element 0 of that result before switching the renderer to the level-3 menu status. Element 0 is the plain chapter number, probably 1, 2 or 3. The listing probably works on chapter codes in the 301–303 range, keyed the same way as GameActions.LEVEL_DATA_CHAPTER_1. So passing 1 means the listing looks up a chapter code that does not exist, and the last achieved level is not refreshed for the right chapter.

I can turn the number into a code where the call is made: LEVEL_DATA_CHAPTER_1 − 1 + chapter number. This uses the existing constant and does not hardcode 300. I am not changing the listing's signature, because other callers probably already pass codes and should keep working. This relies on the chapter codes being consecutive starting at LEVEL_DATA_CHAPTER_1, so that still needs a check against the other chapter constants. A test should assert that a level in chapter 2 leads to a listing call for the second chapter code, and the same for the first and last chapters.